In the FHIR R4 MedicationDispense search results for the TN harness, the prescriber Practitioner contained in each MedicationRequest should carry its address as one whole address: street line, city, state and postal code together. Today nothing checks this, so an address split across several entries or missing parts could slip through unnoticed. Downstream consumers need a single complete address for the prescriber.

The existing FHIR R4 tests run a MedicationDispense search for "TN" and check the dispensed items and the status entries. Nothing checks the MedicationRequest entries in that bundle or the Practitioner each one holds among its contained resources. So if the prescriber's address comes out broken up, say street in one Address and city or state in another, or with a field left empty, no test notices. Since this is the only file I'm changing, I'm probably pinning down behaviour the provider already has, or behaviour a fix elsewhere still needs. I still need to check the mapping code to be sure.

I'll add a test in the same style as the others. It runs search("TN"), takes the first MedicationRequest resource in the bundle, and finds the first contained Practitioner. It then turns every Address into one string made of the line values, city, state and postal code. Comparing the whole list to exactly one element, "[300 CHURCH ST] NASHVILLE TN 37203", catches an extra or split address, a missing field and wrong values all in one check. It needs imports for MedicationRequest, Practitioner and StringType. If no MedicationRequest or contained Practitioner exists, orElseThrow makes the test fail loudly.